The doc comment on the console runner that drives the app from MainActivity has one line far longer than the lines around it, where the `back` step is described. That line should wrap like the rest of the comment so the comment stays easy to read and consistent in layout.

The class comment lists the typed steps the console accepts, such as `tap TEXT`, `back`, `restart`, `wait TEXT`, `show` and `quit`. It also notes that the app keeps running while the console waits for a line. From `back` on, all of that sits on one line, which runs well past the width the other comment lines keep to. Probably the `back` explanation in parentheses was added later and pushed the line long. It is purely a layout problem, so behaviour does not change.

I am breaking the line after `show`, so `quit` and the sentence about the console waiting start the next comment line. The text stays word for word the same, and the README, -Dhost.url, -DdiscoveryTargets and -Dshare lines are left alone. Rewording or shortening the `back` description would also fix the width, but it risks losing meaning, so plain rewrapping is the better choice. Since this is only a comment, no test needs to change, and the runner is not part of the test run anyway.